On the modify-address screen, saving an edited address or deleting it finishes the screen and the data changes correctly. The loading dialog shown during the request, however, is not dismissed when the request succeeds. That leaves a stray dialog behind the closed screen. The dialog should be closed once the request succeeds, and the account profile test should check that it no longer shows after save and delete.

In ModifyAddressActivity, onSuccess branches on the tag. For 6609, the edit-done case, it shows "修改地址成功", and the delete path ends with the "删除地址成功" toast. The screen then finishes. Nothing in that success path calls loadingDialog.dismissLoading(), so the dialog opened for the request stays open. I want to call dismissLoading once at the top of onSuccess, before the tag checks, so every success tag closes it. That is better than copying the call into each branch, where a new tag could easily skip it. I still need to check whether the failure callback already dismisses the dialog. If it doesn't, it probably has the same problem, but I'm leaving that for a separate look.

In AccountProfileTest, after waitFor(a::isFinishing) in both the save and delete flows, I'll assert that ShadowDialog.getLatestDialog() is not showing. This needs the assertFalse and ShadowDialog imports. The check relies on the latest dialog being the loading one. That seems likely, since no other dialog appears in these flows, but if the test later fails in a confusing way, this assumption is the place to look.